In the session crypto class, two names mislead readers. The 48-byte buffer called `tempKeys` is not temporary: it outlives key derivation, its tail feeds the send and receive keys, and it is the default signing key for outgoing payloads. The public `sealKey` method does not seal anything; it updates a key in place, starting from the key's initial copy, and its `prefix` parameter is really that initial key. Please rename these so each name says what the thing is. Behaviour and all derived key bytes must stay exactly the same.

Right now `tempKeys` is a public static 48-byte array. Key derivation fills it with three MD5 digests, one per stage, each written at offset 16 * stage. The send key is then derived from bytes 16 to 32 of it, and the receive key from bytes 32 to 48, each hashed with the two random values. When `keyMode` is neither 2 nor 3, its first three bytes are overwritten with fixed values. After that, `signPayload` passes the whole array to `signWithKey` whenever `useLicensingKey` is false. So the buffer holds the session's key material and outlives derivation. Calling it temporary invites someone to reuse it as scratch space, and that would silently break signing.

`sealKey(keyData, prefix)` has the same kind of problem. It hashes `prefix`, `table40` and `keyData` into `nonce`, then runs MD5 over `prefix`, `table48` and `nonce` into `outputBlock`. The rest of the method probably transforms `keyData` in place using the `Rc4Cipher` it sets up. The test backs this up: the method changes the array it is given, and the second argument is `sendKeyCopy.data`, the copy of the key taken right after derivation. So the method is a key update that starts from the initial key. I'm renaming it to `updateKey` and the parameter to `initialKey`. The method is public, so its name is part of how callers use it.

Renaming is the right scope. The code could also suggest splitting the 48-byte buffer into separate fields for the signing part and the two derivation slices. I won't do that. `signWithKey` receives the whole array, derivation reads it by offset, and the mode-dependent overwrite touches bytes 0 to 2. Splitting it would risk changing which bytes each consumer sees. One array with a name that says it is the session's key material keeps every offset exactly as it is. The new name is `sessionKeyBlob`.

No behaviour changes, but the fields and the method are public static, so every reference has to move. Within this class, that covers the derivation loop, the two send/receive updates, the three fixed-byte writes, the body of `sealKey`, and the non-licensing branch of `signPayload`. Other parts of the project that read `tempKeys` or call `sealKey` still need a look and must be updated too, or the build breaks.

For tests, `SessionCryptoTest` reads `tempKeys` in the derivation test and calls `sealKey` in `keyUpdate`, so those references change. The expected hex strings must stay exactly the same. That covers the 16-byte blob after mode 2, the 8-byte blob starting `d1269e` after mode 1, and both updated-key results. Keeping them identical is what shows the rename left the derived bytes and the in-place update unchanged.